Click listeners across the app's screens, dialogs and list items are attached through a helper reached from an internal Google measurement package. That couples our UI code to an undocumented library internal with an opaque name. Clicks should be wired through a helper the project owns, with behavior unchanged, so UI code stops relying on that internal.

Today HomeActivity attaches its ivPhoto and ivTakePhoto click actions by calling g3.r, imported from com.google.android.gms.internal.measurement. The same call appears in many other places: SaveImageActivity, GalleryFragment, the Epoxy models, RatingDialog, HomeInstructionDialog and others. The name g3.r says nothing about its purpose, and the package is internal to a library, so any dependency update could rename or remove it. I want one helper in app.valvotec.util, UiHelpers.setOnClick, that takes a view and a click action. I'm not going to inline setOnClickListener at each site, because the current helper may add behavior such as click debouncing, and I'd rather keep that in one place. I still need to check exactly what it does.

This has to change at every call site at once, so that no file still imports the internal class. After that I'll search the project for any remaining g3 references. A test should confirm that each wired view still runs its own action, and that the ordering is unchanged, since RatingDialog's comment notes that swapping listener kinds 0 and 1 would swap the email and store actions.